Screens need to show a picture given either a web address or a plain absolute path on the device, such as a cached video thumbnail. The image utility has no simple call for this, and bare local paths don't load.

ImageLoaderUtil's base loading goes through displayImageWithMode(imageview, url, mode), which takes the view first and a LoadMode. New code wants something simpler. Local files like the JPEG thumbnails that MediaUtil probably writes into the cache directory come back as absolute paths starting with "/". The underlying ImageLoader expects a URI scheme, so a bare path probably won't resolve. I'll add a displayImage(path, imageView) that prefixes "file://" when the path is non-empty and starts with "/", then hands it to ImageLoader.getInstance().displayImage. Web addresses and paths that already carry a scheme pass through unchanged. A null or empty path skips the prefix and goes to ImageLoader as is. I also need to check that TextUtils is imported.

Some new callers probably use the name loadImageWithMode. I'll make it a thin delegate to displayImageWithMode rather than a second copy, so the two can't drift apart. A test should pin down these cases: "/data/x.jpg" becomes "file:///data/x.jpg", an http address stays untouched, an empty path does not throw, and loadImageWithMode behaves exactly like displayImageWithMode.